The view lookups in MessageDialogFragment's z() use bare integers for the layout and for every child view ID, and so does the record of which view is missing. Nobody can tell from these numbers which layout is inflated or which view failed. The numbers also go wrong without warning whenever resources are regenerated. The fragment should name its layout and each child view through the generated resource references, and it should check the same views in the same order as it does now, so that the code can be read and survives resource changes.

Right now z() inflates layout 2131558485 and then walks seven nested null checks through d_2.p: two AppCompatImageViews, a TextView, two Guidelines, a MaterialButton, and one more TextView. Before each lookup it sets `id` to the integer it is about to query, so the first null leaves `id` naming the missing view. The local variable names already tell me what each number means: firstImage, secondImage, firstText, firstGuideline, secondGuideline, secondText. The button is 2131362975, and the sibling dialog code uses that same number for secondButton. Every child view literal is written twice, once for `id` and once in the lookup, so the two copies can drift apart without anyone noticing.

My plan is to import com.example.screenmirroring.R and replace each literal with the matching R.layout or R.id reference. The layout becomes R.layout.dialog_message. I will not restructure the chain into a loop or a helper. The nesting keeps the lookup order and the "first missing id" rule easy to see, and SettingsBottomSheet, TwoButtonDialogBinding and ExitDialogFragment2 are getting the same mechanical substitution, so the code stays consistent across them. One thing I need to check is that the resource names I pick map to exactly the old values. In particular, the button bound in this class has to be R.id.secondButton and not R.id.firstButton, because the sibling code gives those two different values. The ConstraintLayout cast on the root stays as it is.

For tests, inflating the dialog should still produce the binding with all seven views. Removing any one view from the layout should report that view's R.id, and it should do so in the same order as before. The rest of the function past the cast should behave exactly as it did, and references to the old integer values elsewhere in the project still need a look.